Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, including this bill list adapter, with no behaviour change.

In the bill list adapter, getView builds a ViewHolder and assigns tvMonth, tvRemark and tvSum through findViewById, each wrapped in a (TextView) cast. The header path does the same for the tvYear text view. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and a lint hint. Other adapters, fragments and activities have the same pattern, so I'm clearing it everywhere rather than leaving the codebase mixed. Some call sites already omit the cast, for example in ElderSelectListView and the divider lookup in BillDetailListAdapter.

The inferred type comes from the holder fields, so those declarations have to be the right view types. For TextView holder fields that is simply the type the cast already named. Runtime behaviour is unchanged, because the implicit cast still happens. Nothing new needs testing. A successful compile and a quick check that the list and its sticky headers still render is enough.